The database helper leaks resources. Checking whether a list is empty opens cursors that are never closed, and another query path closes its cursor but leaves the database handle open. Over time this triggers leak warnings and wastes connections, so these resources should be released after use.

The empty check branches on type. "All" counts getAllItems(), "Alerts" counts getAllAlerts(), and any other value counts getAllNotes(). Each branch reads count from the returned cursor and drops it, so the cursor is never closed, as the existing comment admits. I'll wrap each call in Kotlin's use so the cursor closes right after count is read, and closes even if reading count throws. That keeps each branch a single expression, which is cleaner than keeping a local variable and adding a try/finally to every branch.

The later method already closes its cursor in a finally block, but the mDbHelper handle it works through is left open. I'll close mDbHelper in the same finally block, after the cursor. Other callers probably share that handle, so they still need a look to confirm none of them expects it to stay open. A test should confirm that the empty check gives the same results for "All", "Alerts" and any other type value, on both empty and non-empty tables.